The threads started by remote commands 807 and 809 are named after zoom direction, while the handler names their state continuousCapture and continuousRecording. This makes the two hard to match up when reading. The names should line up with the flags, and remote behaviour should not change.

In CameraCommandHandler, command 807 sets continuousCapture and starts ContinuousZoomInThread. Command 809 resets the panels, sets continuousRecording and starts ContinuousZoomOutThread. Each case then reports a long click to AnalyticsTracker. The handler's comment says repeated 807s without an 810 stack up loops, and that one 810 stops them all. The trouble is only in the naming. The thread classes describe what they do, but the handler's state describes the mode, so you have to work out which flag a thread polls. I'm renaming the threads to ContinuousCaptureThread and ContinuousRecordThread so each matches its flag. I'm not renaming the flags, because the flags are probably used in other places too.

The new classes have to do the same work. ContinuousCaptureThread calls Main.stepZoomIn while continuousCapture is true. ContinuousRecordThread calls Main.stepZoomOut while continuousRecording is true. Both sleep 50 ms between steps, and an interrupt does not end the loop. The old ZoomIn/ZoomOut classes probably need deleting, and I should search for other references to them. A test should check that 807 keeps stepping zoom in until 810 clears the flag, and that 809 keeps stepping zoom out until its flag is cleared.